The second settings page doesn't build. Its click handling for the short and long text options still refers to option views that the page's layout binding no longer has. It also imports the shared null-check helper from a package that the other settings listeners and the service comparator no longer use. Until this is fixed, the settings screens can't be compiled or tested. The two options must keep working as before: each click leaves exactly one of them checked and saves the matching choice.

The click listener for the second settings page handles several actions. In each of the short/long branches it checks the fragment and binding parameters with Checks. It then sets the pair of option boxes so that one is on and the other is off. Next it reads fragment.helper, and if the helper is null it calls Checks.throwUninitialized("helper"). The comments spell out the intent: both boxes are set on every click, so exactly one stays checked and the saved string matches it. Six branches do this, split evenly between short-first and long-first, and they refer to binding.longOption and binding.shortOption.

The binding for fragment_setting2 exposes the two radio buttons as rbBatafsil and rbQisqacha, next to batafsilCard and qisqachaCard. It has no longOption or shortOption, so every one of these assignments fails to resolve. The same goes for the import. The other setting listeners and the comparator in ui.textstyle are moving to util.Checks, so checks.Checks here is the odd one out.

I'll point the listener at the names the binding really has, rather than adding alias fields to the binding. The binding should mirror the layout ids one to one, and a second pair of names for the same two buttons would only invite drift. I'm also not switching to a RadioGroup or to a single toggle. Setting both buttons explicitly is what keeps exactly one checked, and it matches what the comments promise, so I'll leave that logic alone. The helper null check and the throw that ends the branch stay as they are.

The part that must not go wrong is the mapping. Going by the comment "Mirrors the short case: long is checked and short is cleared", rbBatafsil is the long option and rbQisqacha is the short one. The short branches must set rbBatafsil false and rbQisqacha true, and the long branches the reverse, in all six places. Getting one branch backwards would still compile but would check the wrong box. I'll also search the project for any remaining imports of checks.Checks or runtime.Checks, and for other uses of longOption or shortOption, probably in Setting2Fragment itself, since those would break the same way.

A Robolectric test should host Setting2Fragment on its own in a plain activity, with MainActivity.fragmentSetting2 set to the relevant section. It should then click the control that picks each option, probably the qisqacha and batafsil cards. After each click it should check that exactly one of rbBatafsil and rbQisqacha is checked, that the checked one is the one just chosen, and that the stored preference string matches it. Clicking the same option twice should leave the state unchanged. The test should also reset MyDataBase.instance before each run so that no state leaks between cases.